When a user enables SQL trace from the RAC service/module details page, the status page that follows gets the wrong service or module if their names contain characters that have meaning in a URL, such as spaces, ampersands or equals signs. The forward URL should carry these names so they arrive intact.

In RacSMDetailsController, the forward URL displayEnableSQLTraceStatusURL is built by plain string concatenation. The type, refreshChoice and page number go in directly, and so do the service and module values from getRacSMDetailsBean(pageInfo). Those two names are free text set by the user. A module name with an ampersand cuts the parameter short and starts a stray one. A space, plus or hash either breaks the URL or gets decoded into a different value. The fix is to encode each of the two values before appending it.

The project already has oracle.sysman.emSDK.util.jdk.URLUtil next to the NLSUtil this file imports, so I'll use its encode and not pull in java.net.URLEncoder with its own charset handling. The other parameters look like internal tokens, so I leave them alone. I still need to check how URLUtil.encode treats a null service or module, and confirm the receiving page decodes the values only once. A test should send a module name containing an ampersand, an equals sign and spaces, and check that the status page gets the exact original string.